The message-flow bubble views (red packet, wallet rebate, product card, voucher and others) are not recognised as message renderers by the open SDK's message flow. They should be usable anywhere that flow expects a MessageRenderer, so these card types can render through the standard pipeline.

Today RedPacketMessageView only extends BaseBubbleMessageView and implements no interface. Its doc comment says it renders message type 10022. Code in the open SDK that works against the MessageRenderer contract probably cannot take it, and the same holds for its sibling bubble views. The smallest fix is to have the class also implement com.taobao.message.opensdk.component.msgflow.message.MessageRenderer and import it. I prefer that to wrapping each view in an adapter, because the base class probably already supplies most of what the interface needs.

Some siblings need more than the declaration. Their parseContent becomes createContent. Holder creation goes through bubbleHelper.createViewHolder. canHandle and bindContent switch to the raw MessageVO type, and an unchecked cast is added over getListenerList. This file doesn't seem to need any of that, but I still need to check that every interface method resolves through BaseBubbleMessageView. A test should confirm that a RedPacketMessageView instance is a MessageRenderer and still renders type 10022 messages as before.